The bounded "run the main looper until a condition holds" wait lives on the OBD host fixture. Tests that never need the simulated car have no way to use it, so the wait cannot be shared across the Robolectric suite. It should be a general test helper that any test can call.

Right now ObdHost.await(what, condition) asserts on a private waitFor that idles the main looper, sleeps 5 ms, and gives up after 15 s. ObdHost.unplug also calls waitFor directly, without asserting. That means every test using the wait needs an ObdHost, even when, like the splash screen's last step, it only waits on activity::isFinishing. New activity tests such as a BradazoActivity test also want this same wait on the UI. I'm moving it into a shared helper, Backend.await(condition), and dropping the label argument. Then ObdHost goes back to plain car setup, its doc comment loses the part about waits, and its BooleanSupplier and assertTrue imports go away.

The splash screen test switches to Backend.await(activity::isFinishing). TripManagerTest, ConnectionManagerServiceTest and ObdHost.unplug switch the same way. Backend's own timeout and failure message still need a look. One behavior changes in unplug: it used to ignore a timeout silently, and now it probably fails the test when polling never ends. I think that is the better outcome. The tests should pin down that each wait still passes within its bound.